The lottery screen's background draw task reports its outcome with bare numbers: 2020, 2030 and 2040. The other activities that use the same load-status scheme are moving to shared named codes at the same time. The lottery result codes should follow that convention, so readers can see what each outcome means and the values stay consistent with the rest of the app. Behaviour should not change.

In LotteryActivity, the background lottery call returns an int status that sets lotteryResultMsg, lotteryResultType and isException. A blank response returns 2030 with "操作异常，请重试", and so does the fallback path after a JSONException. A successful draw stores lottery_time in preferences and returns 2040. A ret of -1 (no draws left today) and any other non-zero ret both return 2020. These literals are magic numbers that other screens repeat by hand, and the same kind of refactor is turning them into shared constants in com.talraro.huixue.comm.HandlerMessage. So I'll import that class and map 2030 to Data_load_error, 2040 to Data_load_ok and 2020 to Data_load_fail, which is the mapping TaskPromptActivity uses.

I'll use the shared class rather than declaring local constants in this activity. Local constants would keep the duplication that the other screens are removing. The change only holds if the HandlerMessage values equal the old literals. Whatever consumes this return value, probably onPostExecute or a handler switch elsewhere in the file, still needs a look, because if it compares against raw 2020/2030/2040 a value mismatch would silently break result handling. A test should pin down the mapping for each case: a blank result gives the error code, ret 0 gives the ok code, and ret -1 or another ret gives the fail code. Each case should keep the same messages and flags as before.